The settings lookup that turns "${bonusgametext}" into display text is being moved to a renamed method across the game GUI states. The Beetle Mania before-spin state still calls the old name. It needs to follow the new API so it keeps building with the rest and keeps showing the bonus game message with winning lines, total lines and payout filled in.

In the before-spin state, when there is a bonus outcome, I fetch the "${bonusgametext}" template from getGui().getSettings() through getText. I then fill "#0", "#1" and "#2" with the winning lines, the total lines and the payout formatted by the text provider. replaceFirstOf swaps only the first occurrence of each placeholder. Other states, such as ReelKingPlayState and DecideGambleGuiState, are switching their settings lookups from getText to expand. This call site has to switch too, or it is left on the old name. I don't know for sure that getText goes away, so that needs a check. Either way, keeping one name is cleaner.

The fix is a single rename at this call. The placeholder nesting and the order of substitution stay the same. I should look for any remaining getText callers elsewhere. A test should confirm the message still comes out with all three values substituted, each exactly once.